Cover images and publication zip downloads are built against a hard-coded Backendless host. When the app is pointed at a different Backendless server, covers and zips still resolve to the old host, so they probably fail to load or come from the wrong place. File URLs should follow whatever server the Backendless SDK is configured to use, while keeping the same app id, version and path layout.

Right now getCoverImage and getZipURL in PublicationInfo each hard-code the API host as a literal prefix. They then append the backendless_app_id and backendless_version string resources, then files/covers or files/zips, then the publication objectId with a .jpg or .zip suffix. Everything else in the app talks to Backendless through the SDK, and that probably respects whatever server URL is set on it. So these two methods are the odd ones out. If the server URL changes, the data calls move but the file links do not. I'll swap the literal prefix for Backendless.getUrl() and add the Backendless import.

One thing to check is the slash. The old literal ended in a slash, and the new code adds "/" after getUrl(). If the configured URL already ends with a slash, the result gets a double slash, so I need to confirm what getUrl() returns. The null-objectId case stays as before: the path still ends in "null.jpg". DownloadService feeds getZipURL() straight into its download request, so it picks up the change without edits. A test should set a known server URL and assert the exact cover and zip URLs built for a given objectId.